Mutation in the chromosome class misbehaves. When the same bit is drawn twice it flips back, so fewer bits change than the drawn count. A one-item chromosome can get a negative count and fail. The drawn number of distinct bits should flip, and tiny chromosomes should simply not mutate.

Right now `mutate(int dimc)` picks `count` as `Math.round(Hatizsak.getRandom()*(dimc/2-1))`. When dimc is 1, `dimc/2-1` is -1, so a large draw rounds to a negative count, and `new int[count]` in the two-argument `mutate` then fails. I clamp that factor with `Math.max(0, …)` so the count is never below zero. The other overload draws each index on its own, so a repeated index undoes the earlier flip, and `mutations` holds duplicates. That explains the old "Another can be mutated on same part!?" note. I keep the index formula. I redraw whenever the index is already among the first i entries of `mutations`, and a small `alreadyDrawn` helper checks this.

Redraw-until-new fits because count is small next to dimc. It would loop forever if a caller passed a count above dimc, so callers of the public two-argument overload still need a look. The test scripts `Hatizsak.r`: 0.5 gives count 2, then 0.2 twice hits bit 2 twice, then 0.5 gives bit 5. The result must be "0010010000" and `toStringMutated` must mark both bits. A one-bit chromosome drawing 0.9 must stay unchanged.